The AdMob banner loader, like other ad code in the app, is written against short, unclear type and method names such as `d.e.b.c.a.i`, `f_2.n` and `a(...)` instead of the Google Mobile Ads SDK's public API. That makes the code hard to read and review, and easy to break when the SDK is upgraded. It should use the SDK's public banner, request and initialization-listener types, with the same behavior.

Today `AdmobBannerLoader` implements `d.e.b.c.a.v.c_2`, and its callback is `a(b_2)`. The callback creates an `AdView` but holds it as `d.e.b.c.a.i`. It sets the size to `f_2.n`, sets the unit id and `AdmobBannerListener`, then builds an `e_2` from an `a_2` builder and passes it to `mAdView.a(...)`. These names probably match the public `OnInitializationCompleteListener`, `InitializationStatus`, `AdSize.BANNER`, `AdRequest.Builder` and `loadAd`. `BaseAdActivity` already uses `AdSize.BANNER` for the same pattern in its own conversion, so I'll follow it. The banner is still never attached to a view; only the listener result matters, as the class comment says.

The caller in `AdsManager` invokes the loader as `l.a(...)`, so it has to switch to `onInitializationComplete` at the same time. That call takes `adMobSettingsObj.c()`, which I'll need to check returns the public `InitializationStatus`. `AdmobBannerListener` should also be checked to confirm it is an `AdListener` subclass that `setAdListener` accepts. A test should show that once initialization completes, a single BANNER-size load runs against `admobUnitId` and the listener gets the result. It should also cover the already-initialized path that calls the loader directly.